When the trip flow step is null, the trip screen's update crashes on a non-null assertion. A null step should be tolerated: the details stay visible and the step-specific handling is skipped, so the screen keeps rendering instead of throwing.

In TripPresenter the visibility logic already copes with a null state. searching, reviewing and the comparison against TripFlowStep.CANCELLED all yield false or "not cancelled" for null, so detailsVisible comes out true. The comment there even admits that the later `when` then throws, because it reads `state!!.ordinal`. The branches key on integer ordinals such as 1, so the cleanest fix is a safe call: `state?.ordinal` gives a nullable Int. Null matches none of the numeric branches. An early return would also skip whatever runs after the `when`, which I'd rather not change. The comment needs rewording to say null matches no branch.

I still need to check whether the `when` has an `else` branch. If it does, null would land there, and I must confirm that branch is harmless for null. A test should drive the presenter with a null step and assert that no exception is thrown and the trip info view stays visible. It should also check that tripPhase and statusView are left untouched by the step-specific branches.